PayQrCodeActivity still imports ImmersionBar from the old com.gyf.barlibrary package and styles the status bar through terse, unclear method names. It should use the com.gyf.immersionbar package like the other screens, with the same look on resume: dark status-bar icons and content laid out under the statusBar view.

Today onResume calls ImmersionBar.with(this) and then chains w1(true, 0.2f), M(false) and z1(statusBar) before init(). Those short names don't say what they do, and they tie the screen to the com.gyf.barlibrary package. The sibling activities are moving to com.gyf.immersionbar. I'm keeping this one consistent so the whole app can rely on one library and one readable API. I'll switch the import and write the chain as statusBarDarkFont(true, 0.2f), fitsSystemWindows(false) and titleBar(statusBar), then init().

This screen passed statusBar to z1. Screens that passed it to F1 get statusBarView instead. So here I use titleBar, not statusBarView, to keep the current padding behaviour. The 0.2f alpha and the false flag stay exactly as they are. The Gradle dependency probably also has to point at the new artifact, and any other barlibrary imports need checking. A check should confirm that on resume the icons are dark and the title area sits below the status bar.